When a user renames an input source (for example an HDMI port renamed "Game console") while it is pinned to the home screen, its tile keeps showing the source's original label. The pinned tile should show the name the user gave it, and it should update promptly after the rename without needing a restart.

Today AppTileFactory.create builds an input tile with key "input:<id>" and always uses source.label as the name. It never looks at the user's chosen device name. That is why a rename through the phone's /api/source/name has no effect on a pinned tile. The fix at the tile is small: look up the name with DeviceNames.lookupDevice(source.id) and fall back to source.label when nothing is stored. I prefer this to rewriting the source's own label, because the source keeps its system label and the override stays a separate layer.

Fixing the name alone is not enough. The home has to rebuild its tiles after the rename. AppListenerRegistry.refresh only bumps a version counter. I'll have it also call a redraw callback published through LauncherState, which HomeViewModel sets to send on its events channel. The callback is null when no home exists. A test should rename a pinned source, idle the main looper, and check that the first tile's label becomes "Game console".